The TIFF validation classes should use one PhotometricInterpretation enum, the one in the bitmapio package. This validator still imports the copy in the tiffenums package, so it depends on a duplicate type that other code is moving away from. Point it at the shared bitmapio enum so all validators agree on one definition.

This validator imports PhotometricInterpretation from the s.internal.tiffenums package. The sibling validators in tiffvalidation are being moved to com.belvovio.editor.internal.c.a.pd.internal.bitmapio.PhotometricInterpretation, and all of them also move TiffCompression. If this file keeps the tiffenums import, it would compare or pass values of a different class than its siblings. Any shared helper typed on the bitmapio enum would then probably fail to compile, or mismatch at runtime. The bitmapio enum registers constants such as WhiteIsZero with the value 0 and is keyed on Integer. Its names likely match, but I still need to check that every constant this file references exists there with the same value.

The fix is just a swapped import. Adding a qualified use or an adapter between the two enums would keep the duplication alive. Compression, TiffStandard, IndexException and TiffOptions stay on their current packages; I won't touch them here. EnumFormatter calls on the photometric value should keep producing the same names. A test should validate TIFFs with each photometric type and confirm the same error messages as before.